The realtime list screen can crash while it builds its view. The fragment force-unwraps the container it is given, and Android may pass no container at all. The screen should inflate cleanly whether or not a container is supplied.

Today ListGroupBinding.inflate marks its parent parameter @NonNull. It calls inflater.inflate with that parent and attachToRoot set to false, so the parent only supplies layout params. Because of the annotation, RealtimeListFragment's onCreateView passes container!!, and the container in onCreateView is nullable. When it is null, that force-unwrap throws before inflation even starts. LayoutInflater itself accepts a null root when attachToRoot is false; it just skips the layout params. So the non-null contract is stricter than the code needs. I'll relax the parameter to @Nullable, importing the annotation, and leave the body alone.

The other option is to keep @NonNull and guard inside the fragment. That would only push a fake requirement onto every caller. Other callers of inflate probably still compile, since widening to nullable is backward compatible, but that is worth a check. The fragment then passes container straight through. I also want the StartTest tab check to walk the full parent chain of the shown destination. It should report the destination's display name on failure, so that tab navigation covering this screen gives a useful message.